Several query paths in SceneModeDao leave database cursors open. When the scene table is empty, the first cursor is replaced without being closed. Lookups by name or by selection only close the cursor when a row is found, and a query error can skip the close. The current caller-ID lookup never closes its cursor. Over time these leaks can exhaust cursor windows and trigger "cursor finalized without close" warnings. Every cursor should be released whatever the outcome.

Every query in this class goes through dbHelper.queryTable, and cursors are closed inconsistently. In the method that reads cur_scene, an empty cursor is discarded: resetScenes runs and the cursor variable is reassigned without the old one being closed. The name lookup closes only inside the branch that found a row, so an empty result leaks. The selection-based lookup has the same flaw, and an exception thrown after the query skips the close entirely because the close sits inside the try block. The method that builds a CyCurBean from JSON never closes its cursor at all.

My fix is to close each cursor on every path with a simple null check, not to restructure the methods. For the empty-table case I close before re-querying. For the name lookup I move the close outside the found-row branch. For the selection lookup I declare the cursor before the try and close it in a finally block, so the swallowed exception no longer leaks it. For the CyCurBean path I close right after the JSON is read and before the fallback bean is built. Closing an empty or null-checked cursor is harmless, and returned objects are copied out beforehand, so behaviour does not change. The first method still uses the second cursor afterwards, so I need to check that it gets closed further down. Tests should confirm that empty results, missing names and query exceptions all leave no open cursor.